The main screen's pager listener still reaches the title bar through a binding class and field that the rest of the main screen no longer uses. The activity and the drawer code reach the included views through the `footerView` field of `getBinding()`, typed as `ActivityMainBinding`. The listener should reach the same views the same way, so each page swipe again updates the title text, title bar, header image and premium icon. Today that update probably fails to build, or fails at runtime inside a try/catch that only logs the error, so the header never changes.

Today every page branch in `MainTabPageListener` casts `getBinding().layoutInclude` to `LayoutIncludeBinding` and then touches `tvTitle`, `titleBar.container`, `topImage` and `ivPremium`. The drawer code (`MainNavViewKt`) and the activity now treat the included layout as `getBinding().footerView` cast to `ActivityMainBinding`. The drawer already reads `mainContent.viewPager` through that path. So the listener is the odd one out. Most likely the old class or field no longer matches what the activity's binding provides. If it still compiles, the cast would fail, the surrounding try/catch would print the stack trace, and the title bar would be left in whatever state the previous page set.

The fix is to switch the listener to the same access path the drawer uses: `footerView` cast to `ActivityMainBinding`, and the import swapped to match. I considered adding a typed getter on the activity and routing all callers through it. That would reach beyond this file, though, and the drawer code already casts inline. Matching that pattern keeps the two call sites consistent, and any later cleanup can update them together. I'm keeping the casts as they are rather than restructuring the branches, because the behaviour of each page should not move.

Four places need the swap. The first is the branch that keeps a local `layoutInclude` variable. The second is the sticker page branch, which goes through `activity3`; that name is unclear, but it is the same activity. The third and fourth are the Business and WhatsApp page branches, including the two Glide `into(...)` targets. I'll keep the local variable name `layoutInclude` in the first branch to keep the change small, even though its type now reads differently. Nothing else in those blocks changes. The strings, the visibility values, `firstLaunch` being set false on Business and true on WhatsApp, and drawer items 6 and 5 being checked or unchecked all stay as they are.

Some edge cases carry over untouched. In the two branches other than Business and WhatsApp the premium icon is only ever set to VISIBLE when `isInApp` is false and is never hidden there, so it keeps whatever an earlier page left. The try/catch blocks still swallow exceptions, and the comment in the first branch notes that the full-screen ad load after it still runs. That also means a wrong cast would show up only as a logged stack trace, not a crash. I need to confirm that `footerView` really is an `ActivityMainBinding` at runtime and that this type exposes `tvTitle`, `titleBar`, `topImage` and `ivPremium`. The drawer code only proves that it exposes `mainContent`.

Elsewhere, the activity now imports this listener from `app.ui.listeners`, so its package declaration and any remaining references to the old class name still need a look. I also want to check whether `LayoutIncludeBinding` has other users before anyone considers removing it.

A test should drive the pager to each page and check the results. On the WhatsApp page the title should be the status_saver string, the title bar and `topImage` visible, `ivPremium` gone, `firstLaunch` true and drawer item 5 checked. The Business page should show the same, except `firstLaunch` is false and item 6 is checked. On the other two pages `topImage` should be gone, and `ivPremium` should be visible only when the in-app purchase is absent. It would also help to assert that no exception reaches the catch blocks, since a silent cast failure is exactly what this change is meant to remove.